The access point item binding builds its vendor rule tables (comparator rules, pairing rules, channel rules and the vendor spec table) with a small project helper that turns an array of pairs into a map. The Kotlin standard library already does this, so the helper duplicates it and is one more piece to maintain, with conversion semantics that may not match the standard ones. I want these tables built with the standard conversion while keeping the same keys, values, entry order and map positions, so vendor lookups behave exactly as they do today.

The constructor builds every vendor table the same way. It allocates a raw Pair array, fills each slot with a vendor name paired with a rule list, a single comparator or a spec object, and passes the array to ListUtil.toMap. The results go into ruleMaps, comparatorMaps and pairingMaps, or straight into fields such as signalNoiseRatio and lockImage, and ssid wraps one such map in a singleton list. A few slots do not use the helper at all: they use Lookups.EMPTY_MAP or AppDatabases.singletonMap, and I leave those alone so the positions the comments describe, like the Extreme map at index 3 of ruleMaps, stay where they are.

The file already imports kotlin.Pair, so these arrays are exactly what the standard library's toMap takes. For an array of pairs that function is a static method on MapsKt, reachable from Java. I will switch every call to MapsKt.toMap, import kotlin.collections.MapsKt, and drop the app.collect.ListUtil import once nothing in this file uses it.

I could instead keep ListUtil.toMap as a thin wrapper that forwards to the standard function. That would leave the call sites alone, but the wrapper would still exist and hide what actually runs. Calling the library directly is clearer, and it lets the helper go away if no other code needs it.

The main risk is a quiet change in behaviour. The standard toMap on an array returns an empty map for no pairs, a singleton map for one, and an insertion-ordered LinkedHashMap for more, with a later pair overwriting an earlier pair that has the same key. I still need to read ListUtil.toMap to confirm it agrees on order and on duplicate keys. The arrays here do not appear to repeat a vendor name, but I will check, because a repeat would now keep the last value. The result is also typed as read-only and not meant to be changed, which probably matters only if some caller writes into these maps, and I should look for that. A null slot would break the standard function, so every index up to each array's declared length must be filled. For the arrays whose size I can read (extraRules with 5, fallbackRules with 2, channelRules with 3) each index is assigned, and I will check the longer ones the same way. The raw Pair[] arrays will compile against the generic signature with only unchecked warnings, which is no worse than today.

Elsewhere, I need to find the other callers of ListUtil.toMap across the project and move them the same way. After that I either delete the method, or the whole class if it has nothing else, or keep it for callers that cannot move yet. The same checks on null slots and ordering apply at each of those sites.

A test should build the binding and check that each table has the expected vendor keys in their declared order, for example Cisco, Huawei, ZyXEL and Aruba appearing among the extra rules and Cisco Meraki and Meru appearing in the fallback table. It should also check that each key maps to the right rule type, that ruleMaps still has the empty map at index 2 and the Extreme map at index 3, and that the second map in arrowImage is equal to the single map in ssid.